When the Firestore pagination listener reports a failure, the adapter always tells the RecyclerView that the loading row went away, even when no page was being loaded. That can remove a real item from the list or crash the view. Only a row that actually exists should be removed.

In onEvent, a null QuerySnapshot means the listen failed. The code logs the error, sets mLoadingMore to false and calls notifyItemRemoved(mLoadedItems.size()) every time. That position is correct only if a loading row is being shown past the loaded items. The listener probably stays attached after a page has loaded, because each snapshot holds every document up to the current limit. So an error can arrive when mLoadingMore is already false and no loading row exists. The adapter then reports a removal the data never had, and RecyclerView's item count and positions go out of step, which can cause an inconsistency crash.

The fix is to guard the reset and the notification with mLoadingMore. The error is still logged every time. If a page is pending, its row still goes, so a later getItem near the end can ask for it again. I keep the early return. A test should send a failed event with no page pending and confirm that no removal is reported. It should also check that a failure while a page is pending still removes one row at mLoadedItems.size().